Converting wrong-question records to database entities builds each `WrongSemesterDb` from a long positional constructor full of nulls and a bare 15. It is hard to read and breaks whenever the entity's fields change. Entity construction should not depend on that argument order or hidden default.

Right now both mapping loops in `WrongSemesterImpl`, the `toDbList` one and its copy further down, create `WrongSemesterDb` with `(null, null, null, null, 15, null)`. Then they set subject, name, reviewNum and the other fields through setters anyway. So the positional arguments are mostly noise. The one real value is the unexplained 15 in the fifth slot. I'm not sure which field that is. I need to check in the entity which property sits there and whether any setter later in the loop overwrites it. If nothing does, the 15 has to survive as that field's default inside `WrongSemesterDb`, because a plain no-arg constructor would otherwise leave it null or zero.

I'm going with a no-argument constructor plus setters rather than a builder or named arguments. The loops already work through setters, and the comment asks that both mappings change together, so I update both call sites the same way. The entity class probably needs the no-arg constructor added, or its defaults declared on the fields. A test should map a sample `WrongSemester` and check that every copied field matches. It should also check that the field that used to get 15 still ends up 15 when nothing sets it.